The reset-password screen's presenter class is named ForgetPwdPresent, which breaks the "Presenter" suffix that the rest of the MVP layer (e.g. ForgetPwdContract.Presenter) uses. This makes it harder to find and confuses readers. It should carry a consistently named presenter class, with behaviour unchanged.

Right now ForgetPwdActivity imports com.dalnonex.tengguo.ui.main.presenter.ForgetPwdPresent and passes it as the first type argument to BaseActivity, next to ForgetPwdModel. The presenter extends ForgetPwdContract.Presenter, so only its class name is off. This is a pure rename: the class becomes ForgetPwdPresenter, and its source file moves to match, since Java needs the public class name to match the file name. The package stays the same. In the activity, that means updating the import and the BaseActivity generic parameter. Nothing in the method bodies changes.

Other code may still point at the old name, such as other activities, tests, or reflection-based lookups. I still need to search the project for "ForgetPwdPresent" to catch them. BaseActivity probably creates the presenter from its generic type, so a successful compile plus opening the reset-password screen once is enough to confirm the wiring. No new behavioural test is needed.